In the audio player service, the private method that builds and posts the playback notification is named as if it were a getter that returns something. It actually displays or refreshes the notification as a side effect and returns nothing. That misleads anyone reading the handler, play, pause or track-preparation paths. The method should be renamed to say that it shows the notification. Every call site and the explanatory comment that mentions it should follow, with no change in behaviour.

Today `getNotification()` is a private void method. It creates a `NotificationCompat.Builder` and pushes the notification out. It is invoked from four places: the `mHandler` case 0 branch after `updataLock()`, `start()` right after `mediaPlayer.start()`, `pause()` after `mediaPlayer.pause()`, and the end of the track-preparation method right after the image-fetch thread is launched. There is also a comment inside that thread's `run()` that names the method. It explains that the call runs at once with whatever `mBitmap` holds, and that the refreshed image arrives later through message 0 after 500 ms. The "get" prefix suggests a pure accessor, which hides the fact that each call has a visible effect. So I rename it to `showNotification()`.

The method is private, so the rename stays inside this class. I update the declaration, all four calls, and the comment so it doesn't go stale. The ordering and timing are untouched, including the early call with a possibly null bitmap and the later refresh. I am deliberately not fixing that race here, because this is purely a naming change. I should still grep the project for any reflective or string reference to the old name, though none is likely for a private method. No new test is really needed. Existing behaviour, meaning the notification appearing on play, pause and track change, should be checked by hand and should stay the same.